Score bands saved through the repository do not come back the way the score manager uses them. The manager builds each band from a score plus a lower and upper bound and looks scores up by those bounds. The repository instead stores and restores an id and a type, so reloaded bands lose their range. Persisted bands should round-trip their score and both bounds, so the cached table gives the same lookups as the defaults. The repository should also line up with the current database accessors.

Today the repository converts each band into a KsScore entity. It passes score, ksId and ksType, and rebuilds the band from getKsId and getKsType. The score manager never reads an id or type. Its lookupKsScore walks the bands in list order and takes the first one where the score falls in the half-open range from the lower bound to the upper bound. A band loaded from the database therefore has no meaningful bounds, and lookups on stored data cannot match. The band model, KsScores.ScoreBand, now carries the bounds as floor and ceiling. The entity should store exactly those three values, built in the order score, floor, ceiling, and read back through getScore, getFloor and getCeiling.

I'm also switching to the DAO accessor ksScoresDao() and its insert method, which takes the whole list. The event store is being aligned with its DAO's names at the same time. The entity and DAO definitions still need a look, to confirm the field names and the constructor order match what the repository passes. The comment on toEntity should name the new argument order, since a swap of floor and ceiling would compile silently. Every caller typed on the old band class has to move too, and the score manager is the main one.

The behaviour of getAllScores stays as it is: an empty table yields an empty list, not null. The manager then falls back to its default bands. A test should save a few bands, reload them, and check that score, floor and ceiling survive in order. It should also check that a lookup on the reloaded list gives the same results as on the default table, including a score equal to the highest ceiling.